The photo dialog, which offers "take a photo" and "choose from the gallery", is built on types and calls whose names, such as c_2, k0, l0, j_2, a.r(), p(1) and c(), say nothing about what they do. It also uses the old common UserManager and the short-named VipActivity and WXLoginActivity launchers. The screens that share this flow are moving to the image picker's readable API and the shared user module. This dialog should move with them and keep the same behaviour. Both sources should still require login and then VIP. The first image's file path should still reach dismissPop, and an empty pick should still be ignored.

Today MakePhotoDialog extends c_2, a base whose name tells me nothing. Both buttons check UserManager first. A user who is not logged in is sent to WXLoginActivity.s, and a user without VIP is sent to VipActivity.w. Only a logged-in VIP reaches selectImg or takePhoto. Both methods build a k0 model from l0.a(activity), using g(a.r()) for the gallery and f(a.r()) for the camera. They then apply the same chain: p(1), d(50), j(true) and g(PickerImageEngine.create()). The j_2 listener ignores a null or empty list and an empty c() path, and otherwise passes result.get(0).c() to dismissPop.

Other screens that use this pick-and-process flow, such as RepairPictureActivity and FaceChangeSexActivity, are being moved to PictureSelector, PictureGlideEngine, com.zenrolin.mycommon.UserManager, VipActivity.start and WXLoginActivity.start. If this dialog stays on the old names, the same flow uses two vocabularies. It would also depend on the old UserManager import and on the w and s launchers, which those screens no longer call. So I am moving the dialog to the same API and not wrapping the old calls.

The popup base becomes CenterPopupView, the centered XPopup type. I expect it to provide mContext and the dismiss behaviour the dialog already uses, but I still need to check the layout hook and the close handler against it. The gallery path becomes PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()), followed by setMaxSelectNum(1) and setImageEngine(PictureGlideEngine.createPictureGlideEngine()). Results are delivered through forResult with an OnResultCallbackListener<LocalMedia>. The camera path uses openCamera(SelectMimeType.ofImage()), which returns a PictureSelectionCameraModel, and goes straight to forResult. That model has no gallery grid, so a selection count or grid engine does not fit it. I am not adding d(50) or j(true) equivalents. I cannot state a clear meaning for them, and the sibling screens drop them as well. I am following that choice, but I will look at whether anything visible, such as compression or preview, depended on them.

The callback's parameter type changes from List to ArrayList, so the java.util.List import becomes java.util.ArrayList. Wherever the old code read c(), I read getRealPath(). That is the same accessor RepairPictureActivity now uses to preview the image and build imgUrl. The existing guards stay as they are: a null or empty list returns early, an empty path returns early, and dismissPop is checked for null before it is called. getRealPath could probably come back empty for some sources. In that case the guard keeps the listener from receiving an empty string, as before. The doc comment on takePhoto currently talks about f(...) versus g(...). I am rewording it in terms of openCamera versus openGallery so the comment still matches the code.

The login-then-VIP gate keeps its structure and only switches to the start launchers. The comment saying both buttons share the gate stays true. Other callers of VipActivity.w, WXLoginActivity.s, PickerImageEngine or the old UserManager probably exist in files I am not editing here. They need a look so the build does not break once those names go away.

Tests should pin down four things. A user who is not logged in ends up at WXLoginActivity.start from either button, and a logged-in user without VIP ends up at VipActivity.start. A VIP user triggers the gallery or camera pick as before. dismissPop receives exactly result.get(0).getRealPath() for a non-empty result. It is never called for a null list, an empty list or an empty path, and a missing dismissPop does not cause a crash. The close button should still dismiss the popup.